The public localization API interface is moving to Kotlin-style properties. Its implementation, `LocalizationService`, still uses the old Java-style getter and function forms, so the two no longer line up. Several members that callers need, including the translation error message, the target locale and `init`, exist only on the implementation. Anyone who holds the API type has to reach past it to get them.

The implementation should satisfy the API as it now stands. It should expose the default-locale check, the server locale and the translation-in-progress state as properties. Its behaviour must not change: the server locale still comes from the localizer, and only one translation job may run at a time.

Today `LocalizationService` overrides `isDefaultLocale()`, `getServerLocale()` and `isTranslationInProgress()` as functions, and `translationStatus` as a property. `translationErrorMessage`, `targetLocale`, `isDefaultLocale(locale)` and `init()` are plain members of the class. The API interface now declares these as properties where they are state, and declares the remaining members as well. So I have to line the class up with it. The localizer's server locale also appears to be a settable property now, so in `init` and in the translation step I assign `localizer.serverLocale` instead of calling `setServerLocale`.

I write `isDefaultLocale`, `serverLocale` and `isTranslationInProgress` as properties with explicit `get()` bodies, not initializers. An initializer would evaluate once at construction. At that point the `lateinit` localizer and the job container may not be injected yet. Even if they were, the values would freeze. For example, `isTranslationInProgress` has to re-check `userActionJobContainer` for the job on every access, and `serverLocale` has to follow each change the translation makes to the localizer.

The property `isDefaultLocale` and the function `isDefaultLocale(locale)` can both exist, because their JVM signatures differ. The property keeps its quirk: it compares `ILocalizer.DEFAULT_LOCALE` with the stored `XdApplicationMetaData.locale`, not with the localizer's locale, so before `init` runs the two can disagree. For Java callers, the getters for properties named with `is` keep the names `isDefaultLocale()` and `isTranslationInProgress()`. `serverLocale` becomes `getServerLocale()`, so those call sites probably need no edits. Kotlin call sites that used call syntax do need editing, and I still need to check the rest of the project for them. Related API types are moving the same way, for example field aliases and link-type presentations becoming properties and the predefined-queries map becoming mutable, so their callers need the same treatment.

A test should show the following:
- Reading `serverLocale` after `init` returns the locale stored in application metadata.
- Assigning the locale through the interface-typed reference works.
- `isTranslationInProgress` switches between false and true with the job container's state.
- A second translation request made while a job is active leaves `targetLocale` at the first target.
- `translationErrorMessage` and `targetLocale` can be read through the API type without casting to the implementation.